The HTTP and SOTP clients each run work on their own "login-http" thread pool and post results with a fresh main-looper Handler, separate from the program's shared threading helper. That gives two background pools and two ways of reaching the main thread. All clients should run calls and deliver callbacks through the one shared threading facility, so threading stays uniform and in one place.

Today CtripHTTPClientV2, CTHTTPClient and SOTPClient call HttpTransport.runInBackground, which feeds a private cached pool of daemon "login-http" threads. They call HttpTransport.postToMain, which builds a new Handler on the main looper for every post. ThreadUtils already holds a main Handler and its own cached pool, but its threads are created by the default factory. I move every client onto ThreadUtils.runOnBackgroundThread and ThreadUtils.runOnUiThread. Then I delete runInBackground, postToMain and the executor from HttpTransport, so it is left with URL resolution, JSON and the ticket cookie, and I update its class comment to match. CommonUtil's toast fallback uses ThreadUtils too.

One edge case is threading behaviour. The old pool used daemon threads, so ThreadUtils' pool should get a daemon thread factory ("ctrip-background") so it does not keep the process alive where it did not before. The delayed runOnUiThread overload in ThreadUtils duplicates postDelayed. I drop it, but its callers still need checking. A test should pin down that callbacks still arrive on the main thread, and that canceled CTHTTP requests still get no callback.